The inset helpers that screens use to pad their views for edge-to-edge layouts are hard to read and maintain. They depend on classes and members with unclear short names (`c2_2`, `b1_2`, `o3.b_2`, fields `a`/`b`/`c`/`d`), so nobody can tell which inset types are requested or which side is which. Screens such as the crop activity also need a simple view-level entry point under `app.editor.EdgeToEdgeUtils`. Padding behaviour, right-to-left handling and inset consumption must stay exactly as they are.

Right now `applyWindowInsets` stores the view's starting padding once under `Ids.initialPaddingTag`. It then registers a listener through `b1_2.F0` and, on each dispatch, reads `insets.f(typeMask)` into an object of type `o3.b_2`. `computeInsets` builds an `InsetsAccumulator` from the stored padding plus those values. The code treats field `a` as left and `c` as right, which the RTL comment example confirms, and `b` and `d` as top and bottom. The listener returns either the incoming insets or `c2_2.b`, depending on `propagateInsets`. The default mask in all three public helpers is `c2_2.l_2.i() or c2_2.l_2.c() or c2_2.l_2.d()`. Nothing in those names says what they select.

The problem is readability, not behaviour. Every reader has to work out by hand what `c2_2`, `l_2.i()` or `.c` mean. I want the file written against the AndroidX names that express intent: `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets`, `WindowInsetsCompat.CONSUMED`, and `Insets` with `left`/`top`/`right`/`bottom`. The doc comments only describe the mask as system insets, without naming the types. I spell the default out as `systemBars() or displayCutout() or ime()`. The three old calls were probably those same types, but I should confirm that before relying on it, because a wrong guess would quietly change which insets pad the screens.

I could keep the unclear types and just add comments. That leaves the mapping from `a`/`c` to left/right as something a reader has to trust. Naming the real types makes the RTL swap read correctly on its own: start is `right` in RTL and `left` otherwise, and end is the reverse. I'll update the example comment to use `left = 10` and `right = 40` so it matches the code.

While I'm in `computeInsets`, the `InsetsAccumulator` arguments named `start`, `top`, `end` and `bottom` sit next to `insetStart`, `insetTop` and the others. That makes it easy to pass a padding value where an inset belongs. I'll rename the padding parameters to `initialStart`, `initialTop`, `initialEnd` and `initialBottom`. That means `InsetsAccumulator` itself has to change, along with anything else that constructs it or reads those properties, and I still need to check those places. I'll also add a small `EdgeToEdgeUtils` object whose `applyEdgeToEdge(view)` calls `applyInsetsPadding()`. The crop activity imports `app.editor.EdgeToEdgeUtils`, and other screens probably want the same single call. Other files are moving helpers like `dpToPixels`, `getCompatColor` and `attachSnapHelper` under `app.*` at the same time. Those imports need to resolve once everything lands.

Some behaviour has to stay exactly as it is. The initial padding is still stored only on the first call, so repeated dispatches start from the original padding and never pile insets on top of earlier ones. `dispatchInsets` still returns the insets unchanged when `propagateInsets` is true and consumed insets otherwise, so child views only see insets when the caller asks for that. A missing or wrongly typed tag still fails with the existing "Initial padding not found" error.

A test should dispatch known insets to a view with preset padding and check the resulting padding. In LTR, left 10 and right 40 should add 10 at the start and 40 at the end. In RTL those two should be swapped. A second dispatch with different insets should be measured from the original padding, not from the padding the first dispatch set. The return value should be consumed insets by default and the same insets when propagating. One more case should confirm that the default mask includes the IME, so the bottom padding grows when the keyboard shows.